On the evaluation screen, the submit button's background and its "下一题"/"提交" label do not refresh when only the total question count changes. They keep showing a stale state until the current number or isLast changes. Both should update whenever the total changes.

In EvaluatingViewModel, submitBackground is an ObservableInt and nextText is an ObservableField<String>. Both are built from a dependency array that holds only currentNumber and isLast. Their get() methods also read totalCount: the background compares the current number against the total and checks isLast, and the label shows "下一题" while questions remain or isLast is 1. Because totalCount is not a dependency, a change to it alone fires no notification, so anything bound to these values stays stale. For example, if the total arrives after the current number is already set, the label can stay wrong.

The fix is to add totalCount to both dependency arrays. That way every field each getter reads is observed. This is the smallest change and it matches the existing dependent-observable pattern, so it is better than pushing manual notifyChange calls from wherever totalCount is set. Other callers probably need no change. A test should set currentNumber and isLast, then change only totalCount, and assert that both observables notify and return the updated values. The case of 5 of 5 with isLast 0 should give "提交".